The Zennerix center fragment sets up its title bar with bare numbers. It passes -1 as the title text colour and 0 as the visibility of the activity-rule label. A reader has to know that -1 means white and 0 means visible. The same cleanup is going through other fragments and adapters. I want this one to read clearly too, and it must look and behave exactly the same on screen.

In onViewCreated, ZennerixFragment clears the title bar background. It then sets the title text and colours it with setTextColor(-1). That works because -1 as a colour int is 0xFFFFFFFF, which is opaque white. The rule TextView is shown with setVisibility(0), and 0 is the value of View.VISIBLE. Both calls behave correctly. The only problem is that nothing tells a reader what the numbers mean. Sibling screens such as DatiFragment and JifenFragment are moving to named constants in the same way, so this file should match them.

I'll replace the literals with Color.WHITE and View.VISIBLE. That means importing android.graphics.Color; View is already imported. I prefer the framework constants over a colour resource or a helper method. A resource would touch layouts and themes. These constants are exactly equal to the old values, so the behaviour cannot change. I'll leave the ClickDispatcher and DispatchingClickListener indices and the compound-drawable zeros alone. Those zeros are resource IDs meaning "no drawable", not enum values. A test, or a quick visual check, should confirm that the title text is still white and the rule label with its right arrow is still visible.